In the order list screen's response handling, the seven visibility calls that swap the list for the server-failure picture are written out twice. One copy sits in the branch for result codes 1003 or 1001, the other in the JSONException handler. The two must match, and editing one without the other could leave the screen in a mixed state. Both paths should keep their current behaviour while the rule for what the failure screen looks like lives in one place.

Today the handler's response case parses the order result. For resultCode 1003 or 1001 it hides progressBar, loadingText, progressLayout, emptyLayout, listView and footerView and shows noticeLayout. The comment there says server errors get a picture, not a local toast. The catch for JSONException, which logs "parse response fail.", repeats the same seven calls in the same order. Nothing is wrong at runtime. The risk is drift: a new view in the layout, or a change to what the failure state shows, has to be made in both places.

I'll pull the block into a private helper on the activity, next to the other view setup methods, and call it from both sites. A flag or shared variable set in each branch would be more roundabout for two identical call sites. The helper reads the activity's fields directly, so it needs no parameters. It runs on whatever thread the handler runs on, the same as now. The order of calls and the resulting visibility must stay exactly as before: noticeLayout visible and the other six gone. The else branch that cancels and reshows the toast is left untouched. A test, probably an instrumented or Robolectric one, should feed a 1003 response, a 1001 response and a malformed JSON body. Each should end with only noticeLayout visible among those seven views.